When the lucky card data is rebuilt from scratch twice in quick succession, or the cache is reset while a rebuild is still running, the two background jobs can interleave. The card state cache and the card count then mix results from different runs, so the count no longer matches the entries. Full rebuilds and resets should never overlap, so each rebuild leaves a consistent cache and count built from a single input.

Today the from-scratch branch clears mLuckyCardIdStateCache and sets mLuckyCardNumsAtomic to 0 on the calling thread. It then hands the parsing of numJson to a Single on Schedulers.io(). Nothing orders two such Singles. A second call clears the map and zeroes the count while the first job may still be filling them, and then both jobs write into the same map and counter. resetCache can also clear both in the middle of a job. The result is a count that does not match the map, or entries left over from an older JSON.

My plan is to move the clear and the zeroing inside subscribe and wrap that whole body, including the try/catch, in synchronized on LuckyCardManager.this. I also make resetCache synchronized, so it takes the same monitor. Each rebuild then starts from empty and finishes before another rebuild or a reset can touch the state. The lazy creation of the map and the AtomicInteger stays outside the lock, on the caller's thread, so the fields exist before the job is subscribed. A plain lock is enough here because rebuilds are rare. Java monitors are reentrant, so a reset that runs on the same thread inside the block still works, but I still need to check where onSuccess and onError are observed.

One behaviour changes. Readers between the call and the start of the job now see the old values, not an empty cache and a count of 0, so I update the comment to say that. A test should start two rebuilds back to back and check that the final count and entries match only the last JSON. It should also check that a resetCache during a rebuild never leaves a partly filled cache.